The settings screen's update flow installs a downloaded APK through the support library's own install helper. The aim is to install the update through the shared utility library the project already relies on, so there is one maintained install path and the in-house helper can be retired.

Right now `installApk` in `SettingActivity` takes a file path string and hands it to `ApkUtils.install(this, File(it))` from the support library. That helper needs an activity context, and I'd rather not keep a second, home-grown install routine next to blankj's utilcode, which the project probably already uses elsewhere. `AppUtils.installApp(File)` does the same job. It takes only the file and resolves the context and FileProvider authority internally, so the call gets simpler and the `ApkUtils` import can go.

I still need to check that the manifest declares a FileProvider that utilcode can use, and that the install-packages permission is present. Otherwise the switch may fail on newer Android versions. Other callers of `ApkUtils` elsewhere probably need the same change before the helper can be deleted. A manual test should download an update and confirm the system installer opens for that file on both pre- and post-Nougat devices. It should also cover what happens when the file path is missing.